When the social media login screen is opened with prefilled data, it keeps the text before the first "/" in a field named as if it held a language code. That value is really the social media platform, and it only decides which spinner entry is selected. The misleading name makes the edit flow hard to follow. Other screens share the same problem. Rename these identifiers to say what they hold, without changing any behaviour.

In the prefill method, passData is split on "/". data[1] becomes the user name and data[0] goes into the field lanCode. When there is no "/", reading data[1] throws, the whole text becomes the user name, and lanCode is set to "en". If lanCode is non-empty and the adapter exists, the spinner is set to getSocialMediaType(lanCode). That method returns the first lstSocialMedia entry whose lowercased name appears in the lowercased argument. Otherwise it falls back to the index of "Facebook". So lanCode only ever holds a platform string, and the Javadoc already says so. The name looks like a leftover from a language-selection screen, and it sends readers looking for locale logic that isn't there.

I'm renaming the field and the parameter of getSocialMediaType to platformName, and updating the doc comment that mentions it. A wider refactor is tempting. The "en" fallback is odd for a platform. It never matches a list entry, so it ends up at the Facebook default. Input with nothing before the "/" also leaves the spinner alone. Still, this is a naming cleanup, and changing either would alter behaviour, so both stay as they are. Other files get the same treatment: the Bluetooth version adapter and variable, a link-type lookup method, a shadowing parameter, and a hasText argument. Nothing outside this class references the private members, so the rename stays inside the class. A test should check that "facebook/john" still selects Facebook with user "john", and that input without a slash still gives the same fallback selection.